On the shop-release list, if loading the next page fails, the page counter is still moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of listings is skipped and never appears. A failed load-more should leave the list so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` and calls `presenter.loadHousingLight(page, 10)`. When the request fails, the error callback only dismisses loading, finishes the refresh and load-more animations and shows a toast. `page` stays advanced, so the next scroll requests `page + 1` and the failed page is lost. The same error callback also handles other failures, such as a light toggle, a delete or a reload, so I cannot just decrement `page` there unconditionally. Doing that would corrupt the counter when an unrelated action fails.

I'll track whether a load-more is in flight with a boolean. It is set in `onLoadMore` and cleared in both `onHousingListLoaded` and the error path. In the error path I roll `page` back only if that flag is set and `page > 1`, so page 1 is never driven below one. Clearing the flag on success matters, otherwise a later unrelated error would wrongly decrement. A test should fail a load-more, then trigger another one and check that the same page number is requested. It should also check that a failed toggle or delete leaves `page` unchanged.